The rewards image module registers its two factory definitions, for TalkbackHelper and ImageLoader, through types and members with unclear short names such as h20.a_2, e20.a_2, e20.c_2 and uz.h_2.a. It should be written against Koin's public module and definition API instead, like the other Koin modules in the app. That makes the registration readable and maintainable, and keeps it building against the real library. Each entry must keep its current key type, having no qualifier, and factory behaviour.

Right now invoke casts its argument to h20.a_2 and builds two e20.a_2 definitions. Each takes the module's c field as scope, a Kotlin class as key, a null qualifier, a builder (ContextFactory.INSTANCE or ImageLoaderFactory.INSTANCE), e20.c_2.Factory as kind, and moduleDeclaration.a(false) as options. It then hands each definition to uz.h_2.a together with the module's f field. From this usage, c looks like the root scope, f the definition set, a(false) the options builder, and uz.h_2.a the add step. The names themselves say none of this, which is the problem.

I plan to map each piece onto Koin directly. The argument becomes org.koin.core.module.Module. The definitions become BeanDefinition, built with getRootScope(), Kind.Factory, makeOptions(false, false) and a new Properties(). The secondary-types argument is an empty list, because neither entry binds extra types. Each definition is registered through ModuleKt.addDefinition on getDefinitions(). I keep calling the constructor explicitly instead of switching to the factory DSL, because the builders are existing singleton Function2 objects and the neighbouring modules are being converted the same way. The one thing to watch is makeOptions: it takes two booleans where a(false) took one. I pass false for both and will check that the second one probably means override, so the defaults stay the same.

Key types have to stay exact, as the existing comment about ImageLoaderFactory's return type says. Callers cast the resolved instance, so a mismatched key fails at runtime. A test should start Koin with this module and resolve both TalkbackHelper and ImageLoader. It should check that each resolves to the expected type and that two calls give separate instances, which confirms factory kind. It should also check that loading the module next to the others does not raise a duplicate-definition error.